The bill filter form extends a generic bill fragment, and every time it reads or writes a stored filter value (spinner positions, multi-choice selections) it has to cast its delegate to a ValueStore type. This ValueStore is imported from a package that the sibling report filter screens import from other places, or no longer use at all. The casts clutter the code and break whenever that store type moves. The form should work like the other report search screens and reach its stored values directly.

Today BillFilterFragment4 extends BaseBillFragment. For the "dateType"-style and "targetType" spinners it restores the saved position with readValue on `(delegateItem as ValueStore)`, falling back to 0. The multi-choice dialog callback uses two writeValue calls through the same cast to store the codes under showItem.key and the display names under showItem.showKey. The import is delegate.ValueStore. Other screens import bill.ValueStore, delegates.ValueStore or common.ValueStore, so the cast target is not consistent across the report fragments. That is fragile. The real issue is that the base class does not expose a typed store.

BillSearchFragment2 already extends BillReportSearchFragment and is being moved to call delegateItem.writeValue directly. BillFilterFragment and SalesOrderTraceFragment are being moved onto that base too. So I'll make BillFilterFragment4 extend BillReportSearchFragment, drop the import, and call readValue and writeValue straight on delegateItem. The other choice is to keep BaseBillFragment and fix the import path. That keeps the unchecked cast and the ClassCastException risk, so I won't do it. I still need to check that BillReportSearchFragment keeps the onClick, handleClick and bindSpinner overrides this class relies on, and that its delegateItem type offers the Int-typed readValue overload.

The multiChoice argument changes from `multi = true` to a positional `true`. That suggests the parameter may not be named multi in the signature this call now resolves to, so I should check the DialogUtils overload. Edge cases stay the same: a missing stored value still selects position 0, and nothing is written when the selection is empty, because the writeValue calls sit only inside the isNotEmpty check. A test should pin down that a stored spinner position is restored and that confirming selections stores the joined codes and names under the right keys.